When a Merge node has several Tagger children and an earlier Tagger has no children of its own, the merge rewrite puts the later Tagger's child into the wrong place. The later Tagger's child should take exactly that Tagger's slot under the Merge, and childless Taggers should simply disappear. Otherwise the rewritten plan is wrong or the rewrite fails. I also want a regression test that pins this case down.

In MergeOperatorRules, the fold loop takes the Merge node's children as a snapshot array and walks it by index i. A Tagger child that has children of its own is replaced in place with setChild(i, its first child). A childless Tagger is removed with deleteChild. The deletion shifts the Merge's live child list left, but i still counts positions in the old snapshot. So any Tagger after a deleted one is written one slot too far per earlier deletion. That can hit past the end of the list or overwrite the wrong child. The fix is to count deletions in a removed counter and write to i - removed. I prefer this to re-reading getOpChildren after each deletion, or walking the list backwards, because it leaves the loop order and the mergeNonDeleteFlag logic alone. Taggers that keep only their first child still keep that behaviour.

In the navigation mergability check, getDestination() can probably be null for some Navigate operators. Reading .length on it would then throw. I'll treat null as not mergable, the same as a non-empty destination. The test builds a Merge whose first Tagger child is empty and whose second Tagger sits over a title navigation. After running the rule on TaggerImp, the Merge's op children must be exactly [title]. That shows the empty Tagger is gone and the later Tagger's slot went to its child.